Callers that hold a status accent only as the general status-palette type, such as the session card's styles or another caller handling AccentStatus generically, cannot draw an agent tile body or get its content colour. Today that needs an AccentStatus-typed argument. Callers should be able to pass the palette type directly, so shared status-colour code can drive agent tiles.

AgentTileRenderer's AgentTileBody and statusContentColor take an AccentStatus for the accent. AccentStatus is gaining StatusPalette as a second interface, next to ColorSetId, so callers that work in terms of StatusPalette have a static type that matches neither method. I can add thin overloads that accept StatusPalette and cast to AccentStatus before forwarding to the existing methods. That keeps the existing bodies untouched and their signatures for current callers, rather than widening the original parameter type and changing how it is used inside.

The catch is the cast. A StatusPalette that is not an AccentStatus, such as a StatusStyles.Palette value, throws ClassCastException. So these overloads only fit callers whose palette really is an AccentStatus, and I document that in the overload comments. A test should check that passing an AccentStatus through the StatusPalette overload gives the same content colour and tile body as the direct call. It should also pin down the failure when a StatusStyles.Palette is passed.